On the point-to-point order status screen opened for backup ("houbu") orders, the first tab's title is not properly displayed: it can be hidden, empty, or clipped. The tab label should be visible and fully readable so drivers can tell which list they are viewing.

The test opens OrderStatusP2pActivity with TRANS_ORDER_TYPE set to ORDER_TYPE_POINT_TO_POINT and is_houbu_order set to true. It checks only that the list adapter has one item, then moves on to the detail dialog. Nothing checks the tab strip. The first tab in the TabLayout uses a custom view with a tvTabTitle TextView, and in this backup-order mode that title probably ends up hidden, blank, or too narrow for its text. The test would not notice any of those.

I'll add one check right after the item count. It gets the custom view of tab 0, finds tvTabTitle, and asserts three things: the view is shown, the text is non-empty, and its width is at least the width the paint measures for the text. Checking visibility alone would still pass a title that is truncated, and the width comparison catches that. The layout or tab setup code probably needs a look too, so that this assertion actually holds.